The friend coin gift handler in the game's coins package does not build. It depends on helper types, scope lookups and launch utilities that the project does not provide, and the neighbouring coin and toast code is being moved onto the standard Kotlin and coroutine types. The gift should keep working as players know it. A direct trigger starts the timed spin. A friend gift awards a random 2 to 4 coins, adds them to the balance, shows a matching "+N coins from your friend!" toast and clears the captured flag. It should compile against the same types as the surrounding code.

Today `FriendCoinsGiftLambda` has two paths, chosen by `isDirect`. On the direct path it calls `TaskUtils.launch` with `ViewModelScopes.scopeOf(model)` and a `TimedRewardLambda(model, 75L, 30, null)`. On the gift path it sends `GameEvent.FriendGift()` and builds a 2-to-4 token. It draws the gift through `TaskUtils.nextInt` with `LayoutBlock.DEFAULT` nearby, and turns an `IllegalArgumentException` into a `NoSuchElementException`. It then launches an `AddCoinsLambda` the same way, shows the success toast and clears the flag through `GameScreenKt.setStateValue`. Finally it returns `ConnectionBase.INSTANCE`. None of `TaskUtils`, `ViewModelScopes`, `TimedRewardLambda`, `AddCoinsLambda` or the old import packages resolve, so the class cannot compile.

The sibling classes are settling on a shared set of names. `ConnectionBase` becomes `kotlin.Unit`, `CoinsSaveAction` becomes `kotlin.coroutines.Continuation`, `AnimationHolder` becomes `Function2` and `CoroutineLambda` lives in `coroutines`. I'll match that set. The `AbstractNotifier` and `LayoutBlock` names become aliases for `IntRange` and `kotlin.random.Random`, so `AbstractNotifier(2, 4)` is the inclusive range 2..4. The draw becomes `token.random(prefix)` with `Random.Default`, and the random draw now actually uses `prefix`. I'll keep the existing try/catch that rethrows as `NoSuchElementException` with the original message. For this fixed non-empty range the draw should not fail, so the catch is a guard and nothing more. `Function2` needs type arguments, so it becomes `Function2<Any?, Any?, Any?>`. The completion parameter becomes nullable, matching the other lambdas. `Unit` is an object, so the returns use `ConnectionBase` directly and not `.INSTANCE`.

For the launches I could reproduce the old helper call shape, but the code suggests a simpler route. `GameViewModel` already has an `addCoins` that runs its own small coroutine, which adds the amount to the `coins` state flow. Calling `model.addCoins(gift)` directly is enough, and it keeps the toast's amount tied to the same value. For the direct path I'll use `model.viewModelScope.launch { model.spin(75L, 30) }`, keeping the 75L and 30 arguments. I still need to check that `spin` exists on the view model with that signature and is suspendable or launchable there. `setStateValue` is called unqualified, so it has to resolve from this package. That needs a look too.

Behaviour to keep: only the gift path resets `capturedContinuation` to false, and the direct path leaves it untouched. The toast text stays "+$gift coins from your friend!" with `ToastKind.SUCCESS`, and `invoke` still builds a fresh instance through `create`, so `isDirect` never leaks between calls. The unused `defaults` local stays as it is.

A test should pin the following. On the gift path, the added amount is always 2, 3 or 4, and the toast shows that same number. The flag ends false, and `FriendGift` is sent before the coins are added. On the direct path, the coins and the flag are unchanged and spin is started with 75L and 30. Both paths return `Unit`.